Live camera callers can only work out a live category from an intent or a feature name. Code holding a feature mode, or only a SKU type string such as "lipstick" from a template or deep link, cannot get the matching category directly. Both lookups are wanted.

LiveCategory resolves its value through fromIntent, which takes a BeautyMode, an optional Intent, a sub type and a SKU guid. It also offers fromFeatureName. Other code being reworked alongside this, such as the SKU try-it link handling in SkuTemplateUtils, holds either a BeautyMode or a raw SKU type. I want two thin entry points rather than a second mapping table. A BeautyMode-based factory just forwards to fromIntent unchanged. A type-based one converts through SkuTemplateUtils.toBeautyMode and then calls fromIntent with a null intent and empty sub type and guid. That keeps the category rules in one place.

An unknown type maps to BeautyMode.UNDEFINED, so what fromIntent returns for UNDEFINED with no intent still needs a look. I also need to place the existing @Nonnull carefully so that fromFeatureName keeps its annotation. A test should pin down that the type-based lookup of "lipstick" equals fromIntent for the matching mode with no intent, and should cover the result for an unknown type.